The catalog categories router's parameters no longer match how the rest of the catalog code talks about navigation. The breadcrumb text, source screen code, e-commerce path and category id go by older names. The product filter map also allows null values, while product loading takes a map of non-null values. The router should use the same vocabulary and map type, so callers and implementations stay consistent.

Today `CatalogCategoriesRouter` names the category-opening inputs `previousCategoryText`, `sourceHashCode` and `sourceScreenName`. `openProducts` takes `entityId`, `sourceHashCode`, `sourceScreenName` and `tags: HashMap<String,Any?>?`. I rename these to `analyticsBreadCrumbs`, `sceneCode`, `eCommPath` and `categoryId`. I keep the `null` defaults on the breadcrumb and `analyticsSelection` parameters. The map becomes `HashMap<String,Any>?`, which is the value type `ProductsUseCase` takes for its filter maps. The map parameter ends up called `title`. That name is unclear for a filter map, so I'll check with the implementations and callers what it is meant to carry.

Renaming parameters on an interface is not purely cosmetic in Kotlin. Every implementation has to follow, or the compiler warns about mismatched override names. Every call site that uses named arguments breaks until it is updated, and that probably includes the new catalog categories fragment. Narrowing the map to non-null values means any caller that builds it with nullable entries must drop or replace the nulls first. The check is that the project compiles and that a test pins down that `openProducts` forwards `categoryId`, `sceneCode`, `eCommPath` and the map unchanged.